The voice prompts during the face-action check are wrong or missing. The timeout prompt plays the "open mouth" sound, and the turn-left, turn-right and keep-pose steps play nothing. Each prompt should play its own recording so users know what to do. The action codes should also be corrected so nod and keep-pose use the right values.

Right now the switch that maps an action code to a raw resource sends TIME_OUT to R.raw.open_mouth. It has no case for LEFT_HEAD, RIGHT_HEAD or KEEP_POSE, so those fall to the default and resid ends up 0, meaning no sound. The codes also look off. NOD_HEAD is 19 and KEEP_POSE is 16, and these probably don't match the codes the callers pass in. I'll set NOD_HEAD to 16 and KEEP_POSE to 18, next to OPEN_MOUTH 14, SHAKE_HEAD 15 and TIME_OUT 17.

Adding cases to the existing switch is the simplest fix and keeps the current pattern. Renumbering raises one risk: Java rejects duplicate case labels. I need to confirm LEFT_HEAD and RIGHT_HEAD don't land on 16 or 18. I also need to check every caller that still uses the old numbers. The time_out, left_head, right_head and keep_pose recordings must exist under res/raw. A test should confirm that each action code maps to its own non-zero resource and that TIME_OUT no longer maps to open_mouth.